The layout setup in ClientPluginInfoView is hard to read. Its private builder method is named like a past-tense state flag rather than an action. The two nested split panes are called sp1 and sp2, so it is not obvious which one holds the type tree and which one holds the table and detail text. Rename these so the code says what it does, and leave the layout and behaviour unchanged.

The constructor calls a private method named initialized(), which builds the view. It sets a BorderLayout. It creates a vertical JSplitPane, sp2, with the plugin table on top and the detail text area below, both wrapped in scroll panes. It then creates a horizontal JSplitPane, sp1, with the type tree on the left and sp2 (inside a JScrollPane) on the right. Both dividers are set to 200, and sp1 is added at CENTER. The doc comment describes this well, but the identifiers do not. "initialized" reads like a boolean or a callback, not a setup step. The numbered split-pane names make it easy to mix up which one is outer and which is inner.

I am renaming the method to initialize() and the panes to spMain (the outer horizontal split) and spInfo (the inner vertical split holding the table and detail). This is the smallest change that makes the intent clear. Pulling each pane into its own getter, as the other components are built, would also work, but that is more restructuring than readability needs. The method is private, so the only caller to update is the constructor. Nothing outside this class can be affected, though a quick project search for the old name is still worth doing. The component hierarchy, divider locations and orientations stay exactly the same, so the UI does not change. A test needs to check only that the view still builds with the same nested split-pane structure.